Two problems on the "Mine" screens. The contact-us link puts the user's nickname into the customer-service URL as raw text, so a Chinese nickname such as 用户0001 produces a malformed address; it should be percent-encoded. On the problem-feedback screen, tapping the type row before the report types arrive probably throws rather than doing nothing. If the types cannot be loaded at all, the user gets no feedback. The user should be told the service failed, and the type row should open nothing until types exist.

The test for the contact-us row currently expects the nickname to appear verbatim after nickname= in the extra "url". That is wrong for any non-ASCII nickname, because the web page receives an unencoded query. I want the test to expect %E7%94%A8%E6%88%B70001, the UTF-8 percent-encoding of 用户0001, so the code building that URL has to encode the nickname. The openid and the customer-service base still go in as they are.

The feedback helper currently wraps performClick on ll_select_type in runCatching and waits until it stops failing. That means a tap before the types arrive throws, and the test tolerates a crash path. I'd rather the activity guard its own list, so that a tap with no types simply does nothing. The helper should then poll until a click actually leaves a dialog showing, using ShadowDialog.getLatestDialog, with no exception swallowing. The old wait only proved the click stopped throwing. The new one proves a tap opens the type list once the types have arrived.

The case that matters most is loading failure. With the server stopped, the activity should toast txt_esky_service_exception. After resetting ShadowDialog, a tap on the row must leave no dialog at all. Getting that message depends on the error mapping. For an UnknownHostException, handleNetworkException currently leaves its title as Unit because Logger.e returns Unit, so getMsg falls back to the raw exception text. I'll make that branch return txt_esky_service_exception, so an offline device is told it could not reach the server. The related getMsg test needs to expect that string instead of "no.such.host".